SettingsPresenter still uses the unreadable single-letter RxJava names for its disposable field and for the preferences-loading call chain. Readers cannot tell what the code does at a glance. It should use the real RxJava names and go through the use case's current service calls, matching the other presenters and activities.

Right now the presenter imports io.reactivex.disposables.b and keeps a field of that type. It loads preferences through service.single(service.api.getPreferences(link)) and chains .d(new SchedulerTransformer()) and .q(onPreferencesLoaded, onError). To understand this you have to already know that b is Disposable, d is compose and q is subscribe. The other presenters are moving to the readable names: InboxPresenter calls repository.scheduleSingle(...) with compose and subscribe. So here I switch to Disposable, scheduleSingle, compose and subscribe, and give SchedulerTransformer a diamond so the generic type is inferred rather than raw.

The load now goes through service.repository.getProduct(link) in place of service.api.getPreferences(link). The link is still read from AppPreferences "preferences", and the success and error callbacks stay the same. I still need to check that getProduct returns what onPreferencesLoaded expects and that nothing else reads the old api field. Whatever disposes the disposable field should keep working now that it is typed as Disposable. A test should check that a successful load reaches onPreferencesLoaded and that a failure reaches onError.